Alerts across the app are built through several differently named helpers (AlertFactory, AlertFragment, AlertFragments, AlertDialogUtil), and each takes a different context argument. Callers should share one alert helper that is themed by the current organization, so alert behaviour and styling stay consistent.

In TestResultDetailActivity the error alert is made with AlertFactory.makeAlertFragment. It is given the activity, organizationContext, a null title, the message string and Boolean.TRUE, and then gets an OK button and is shown. Other screens do the same job through AlertFragment with a patientContext, through AlertFragments with an IPETheme, or through AlertDialogUtil with SessionManager.getThemeForCurrentOrganization(). The consolidated helper, AlertUtil, takes an IPETheme. So I pass the theme instead of organizationContext, the same way TitledWebViewActivity already does.

Apart from the type and the theme argument, the call site stays the same. There is still a null title, the message, cancelable TRUE, addOKButton and show. The theme can be null, and AlertUtil only colours the buttons when a theme is given, so a missing organization theme should still give a usable alert. I also need to check whether organizationContext is used anywhere else in the method or whether it is now left over. The other old helper classes probably still need their remaining callers moved over. A test should check that the alert shows the message with no title, that it can be cancelled, and that it has one OK button that closes it.